PostManager's delete, collect and like calls are moving to asynchronous replies, so the "my posts" list has to act on the server's answer when it arrives rather than expecting a yes/no straight away. After a row's collapse animation, the post should leave the list only once the server confirms the delete. That must hold even if other rows have gone by then. If the delete fails, a toast should appear and the collapsed row should come back at its normal height.

At present `deleteCell` starts a collapse animation on the row. In `onAnimationEnd` it calls `PostManager.getInstance().deletepost(mContext, mData.get(index).getPostid())` and branches on the boolean it returns. On true it calls `mData.remove(index)` and `notifyDataSetChanged()`. On false it shows the "删除失败！" toast and does nothing else, so the collapsed row probably stays squashed. `deletepost`, `shoucang` and `postZan` are being changed to report their result through an `Action1<Boolean>` callback. The same conversion is going on in `CollectionAdapter`, `PinglunAdapter` and `WorkPostDetailActivity`.

With a callback, the reply can arrive after the list has changed underneath it. A stored position is no longer reliable, so I capture the `MyPost.PostlistBean` when the delete starts and remove it by identity, as `CollectionAdapter` does. On failure I call `notifyDataSetChanged()` as well as showing the toast, so the rows get bound again. That only restores the row if binding undoes the collapse. The animation probably leaves a shrunken height in the row's layout params, and recycled views could carry it onto other rows too. For that reason `getView` resets `view.getLayoutParams().height` to `WRAP_CONTENT` on every bind. I still need to confirm that `getLayoutParams()` is never null at that point.

Tests should check three things. A failed delete shows the toast and the row returns at full height. A successful delete removes the right post even if another row was removed before the reply came in. A recycled view bound after a collapse is not left at the collapsed height.